The exercise-scope list provider no longer compiles against the shared multitype and common-UI code. The base `ItemProvider` now takes the data type first and the holder second, and its hooks are named differently. `CheckableImageView` has a new package. The dp conversion helper is reached through another utility class. The call that passes the keypoint id to the rank page uses an unclear builder method. The list rows and the rank-page navigation should build and behave as before, matching the other providers.

Right now `ExerciseScopeProvider` extends `ItemProvider<ScopeViewHolder, ExerciseScopeKeypointData>` and overrides `inflateHolder` and `bindItem`. The base class in `solar.common.multitype` now expects the data type first and the holder second, with `createViewHolder` and `bind` as the hooks. Those overrides therefore no longer match anything. The rank and error-question providers, and the exam-history one, are being moved to the same shape. I reorder the type arguments and rename both overrides. The inflation of `view_exercise_scope` and the body of the bind method stay as they are.

Two imports are also stale. `CheckableImageView` now lives under `solar.common.ui`, as in the exam-history provider. The `dpToPx` helper is now called on `ToastUtils`, as the error-question provider does, and I probably also need to check whether `DimenUtils` still provides it. The Java file changes every call site. Here I would rather import `ToastUtils` under the alias `DimenUtils` so the existing calls in the bind body stay untouched. The name looks odd, but it keeps the change small and easy to undo.

In the rank click handler, the keypoint id goes onto the ARouter postcard through `.a(...)`, whose meaning is unclear. The sibling extras use `withString` and `withSerializable`, so `withInt` is the clear choice. It assumes `keypoint.id` is an `Int`, which I should confirm, along with how the rank page reads `keypointId`. The logging that maps a rank of -1 to 0 stays as it is. A test should bind one row, tap the rank entry, and check that the target page receives `keypointId` as an int together with `keypointName` and `exercise_type`.